The package size scan dispatcher still targets the old scanner base type and the old result-callback interface. The junk scanners (cache, ad junk, obsolete APK and the rest) now share a new base with renamed fields and report through a collector whose methods are named differently, so this code no longer fits them. It also sorts results with an unclearly named comparator imported from an unrelated UI package. The dispatcher should work with the reworked scanners and list each category's items largest first, with that ordering readable in place, so scan results keep showing up correctly.

Today the worker in PackageSizeScanner reads request.id, picks one of the scanners for ids 0 to 4 and throws IllegalArgumentException for anything else. It holds the scanner as a JunkScanner, sets its progressTracker field, and for id 0 probes the hidden getPackageSizeInfo method through scanner.context. It then calls scan with an anonymous ScanMarker whose onBytesFound adds to request.bytesTotal and whose onResult merges PackageCacheKey items with an equal key already listed. Finally it sorts request.items with nvJULBLc_2(1), sets count to 2 and counts down the latch.

The scanners it builds, like PackageSizeJunkScanner, CacheJunkScanner and ApkJunkScanner, now extend BaseJunkScanner, keep the context as appContext and take the tracker as callback, and their scan methods accept a ScanCollector with isCancelled, addSize and addResult. So the local variable type, the two field accesses and the anonymous callback all have to move over: ScanMarker becomes ScanCollector, onBytesFound becomes addSize, onResult becomes addResult. The bodies stay as they are; cancellation still reads the cancelled flag, and the merge logic is untouched.

For the sort, I could keep the odd comparator, but its name says nothing and it comes from androidx.compose.ui.node, which has no business in a scan class. I'd rather write a lambda that compares accessCount of b against a with Long.compare, so the biggest items come first. The scanners store each item's byte total in accessCount, so that is the right key. Long.compare avoids the overflow a subtraction cast to int would risk. The items need a cast to CacheKey, so request.items is probably not typed as a CacheKey list; that still needs a look. The sort keeps its place before count and countDown, so threads released by await still see the sorted list.

Other scanners in the switch that are not in view, such as AppCacheScanner and MediaJunkScanner, must also extend BaseJunkScanner for this to compile; that still needs a check. A test should pin down that each category's items come out in descending accessCount order, that equal package keys are merged into one item, that bytesTotal matches the sum reported through addSize, that a cancelled request stops early, and that an id outside 0 to 4 still throws.